The Honeywell "click here" link on the smart home linking steps opens Honeywell's sign-in inside the app's own browser. The app then relies on catching a redirect that carries a code. The PIN field on that screen stays hidden, so the only way to link a thermostat is through that in-app redirect.

The link should instead open Honeywell's page in the phone's browser. The user signs in there, gets a code, and types it into the authorisation PIN field on the steps screen. Tapping Add should then link the thermostat. A wrong or made-up code should be refused with a clear message asking the user to sign in again, and nothing should be linked.

Right now `HoneywellLinkListener` starts `SCMBrowserActivity` for result with the `honeywellUrl` and a `SIGN_IN` request code. `ScmWebViewClient.handle` watches every URL for a `code` query parameter, finishes the activity with that code, and `SelectThermostatFragment.onActivityResult` passes it to `fetchHoneywellToken`. At the same time the `authorizationPin` field is hidden when the Honeywell steps are shown, even though `fetchHoneywellToken` already takes a pin.

That arrangement ties the app's generic web view client to one maker's redirect. Any page whose URL has a `code` parameter would close the browser and post a result. The fix is to open the page with a plain `ACTION_VIEW` intent and remove the code-sniffing from `ScmWebViewClient`. The request-code constant and `onActivityResult` override also go, and the PIN field is shown so the typed code flows into `fetchHoneywellToken` through the Add button.

I prefer this over keeping the in-app browser with a tighter URL check, because the phone's browser cannot hand anything back. Typing the code is the one path that works the same whichever browser the user has. I still need to check that the Add button's handler reads `authorizationPin` and calls `fetchHoneywellToken` with it. I also need to check that a refused code ends in the message "The authorisation code is not valid. Please sign in again." rather than a generic error. An empty field is another edge worth looking at.

The tests can no longer drive a web view, because there is none. The harness helper that pushed a URL into the web view's client is replaced by one that fetches a page as the phone's browser would. The harness also keeps the intents started outside the app.

The happy-path test taps "click here" and asserts the last outside intent is `ACTION_VIEW` on the sign-in URL. It checks that the sign-in page has a form whose action is `/signin/authorize`, and reads the code from the authorize response's `<b id="code">` element. It then types that code into `authorizationPin`, taps `btnAddThermostat`, and expects `AddThermostatFragment` showing "Living Room" with a link recorded in the store.

The wrong-password test checks that the authorize page says "incorrect". It then types 123456, taps Add, and expects the refusal message with zero `linkedThermostats`. The run driver's `web` step also becomes a `browse` step that prints the page text.